The networking layer's entry point is called and reached inconsistently. Different screens use `HttpRequest.get()`, `HttpRequest.getInstance()` or `HttpRequest.instance()` for what is meant to be the same shared client. We want the app to reach it through one clearly named client, `OneHttpClient.getInstance()`, everywhere, including the login utilities. The point is to make call sites uniform and easy to search, without changing any request parameters or callback behaviour.

In LoginUtil, every network call goes through `HttpRequest.get()`: exchanging the one-key-login token via `postToken`, binding WeChat in `bindWechat`, fetching the profile in `loadUserInfo` via `getUserInfo`, and logging out via `logoutRequest`. Other screens reach what is probably the same singleton through `getInstance()` or the chained `instance()` form. So there are three spellings of one access path, and it is unclear whether they even return the same object. The cause is naming drift. I want a single class name, `OneHttpClient`, with a single accessor, `getInstance()`. I am choosing that over keeping `HttpRequest` and standardising on one of its accessors because the rename is happening across the module anyway, and `getInstance()` is already the most common form among the callers.

In this file, only the import and the four receiver expressions change. The arguments stay as they are: the `"access_token" to tokenRet.token` pair, the open_id/union_id/nickname pairs, and the trailing lambdas that call `App.instance.saveUser`, `loadUserInfo` and `callback.invoke()`. The `"600000"` code check and the surrounding try block also stay as they are. The other fragments and binders that use the client need the same update. Any remaining reference to `HttpRequest` still needs a look, since leftover `get()` or `instance()` callers would fail to compile once the old class is gone. A test should pin down that login-by-token, WeChat binding, user-info loading and logout still send the same parameters and deliver the same user object to their callbacks.